The analytics manager's tracker setup still points at the old tracking and util packages. Now that all trackers share one package and one base type, it no longer builds. It should build, and it must still register every enabled tracker, Lotame included, in the documented order.

Right now setupAnalytics collects the enabled trackers in a mutableListOf<AnalyticsTracker> imported from the tracking package, and reportException comes from util. Both have moved: tracker types now live in the tracker package, and reportException now comes from app.util. AnalyticsTracker is now a subclass of a plain Tracker base. The Lotame/CrowdControl tracker probably extends Tracker directly, since its file imports tracker.Tracker, TrackerConfig and TrackerParams. So a list typed as AnalyticsTracker would probably reject it.

I am typing the list as tracker.Tracker rather than re-pointing the import to tracker.AnalyticsTracker. The list has to hold both kinds, and the shared interactor that receives it already imports tracker.Tracker, although the exact parameter it takes still needs a look. The adobe, gfk, omny, comScore and lotame fields have to be assignable to Tracker. A test should pin down that, for each combination of enabled flags, only enabled trackers are added, in the order Adobe, GfK, Omny, ComScore, Lotame.